The news observer no longer builds against the libraries this project compiles with. It still imports the paging list, the null-check helper, the string helper and the app date, RecyclerView and view-finder utilities from package paths the build does not provide. It also calls `postValue` and `showFragmentToast` by names that no longer resolve. The file should compile against the project's current dependencies. Its behaviour must not change: a received list still ends the refresh indicator, blank user ids are still ignored, the refresh trigger is still reset to FALSE, and messages still appear as a toast.

NewsLiveDataObserver is one Observer class that serves several fragment LiveData streams, and its kind picks the branch. Today it pulls PagedList from androidx.paging and Intrinsics from kotlin.jvm.internal. It takes isBlank from StringsKt, and its helpers from app.util. When a list arrives it calls postValue(Boolean.FALSE) on the view model's refreshing. The refresh branch resets refreshNewsTrigger through postValue as well. The message branch calls DateUtilsKt.showFragmentToast. Those types and members are not where the build now expects them. The neighbouring mapper also posts with j(...) on its MutableLiveData and imports if_.Intrinsics. So this file is probably just out of step with the dependency layout everything else already uses.

I'll keep the fix to imports and call sites and leave the control flow alone. PagedList comes from a1, Intrinsics from if_, and DateUtils, RecyclerViewUtils and ViewFinder from d. The two postValue calls become j, which matches how the mapper posts. The toast becomes DateUtils.showMessage. For the blank check I'll call zh.n_2.isBlank fully qualified instead of importing it. The name n_2 is unclear, so the qualified form makes it obvious which helper is meant. Wrapping these calls in local shims would also work, but that only hides the mismatch and adds indirection across files that are being updated the same way.

The risk is quietly changing meaning. I need to confirm that j posts the value just like postValue did, since the refreshing flag and the trigger are set from observer callbacks. I also need to confirm that zh.n_2.isBlank still treats whitespace-only ids as blank, so they keep being skipped before openContactDetailsUnchecked. And showMessage must still surface the text as a toast. Other files with the old imports need the same treatment; some seem to use runtime.Intrinsics, which still needs a look. A test should pin down four things: a received list clears refreshing, blank and whitespace-only ids never navigate, the trigger returns to FALSE after refresh, and a message reaches the user.